The date utilities offer several overlapping "now"/"today" helpers, and screens pick different ones. The weight record screen uses one that other screens don't. All record and chart screens should share one consistent notion of "today" in seconds, so dates and day offsets agree across screens.

In this fragment, `recordDate` defaults to `DateUtils.getCurrentTimeSeconds()`, and `mTvDate` shows the same call formatted as "yyyy-M-d". The heart-rate, blood-pressure, heart-rate-day and dashboard screens reach for `getCurrentTime`, `currentTimestamp` and `getTodayStart` instead. I'm moving every caller to the single `getTodayTimestamp`, which must return seconds, as the heart-rate comment requires. I'm not keeping one of the old names, because each carries a different, unclear meaning. The label text should not change, since "yyyy-M-d" drops the time of day. The dashboard compares a sync time against it to choose between "M/d" and "H:mm", so it is probably the start of today.

If so, the default `recordDate` shifts from the current moment to midnight. I still need to check that the save path and backend accept that when the user picks no date. I also need to check that date picking still overwrites `recordDate`. Once every caller is moved, the old helpers can go; a project-wide search should confirm nothing else uses them. A test should check that the default `recordDate` is in seconds, not milliseconds, and falls on today's local date. It should also check that the label matches it.